Several identifiers in the game code are misspelled: `Frog.changeDegress`, the `EngineListen` callback `contine`, the static `Rail.spriteRallMap`, and a local `cacheBallss` in the challenge screen. A test also reads the load screen's progress font by a reflective field name. These typos make the code harder to search and read, and they spread into every screen that touches them. I want these names spelled correctly across the game screens, the pause screen, the level map screen and the tests. The build should still compile, and behaviour must not change at all.

Right now the aim handling in both `GameScreenChallenge` and `GameScreenStory` unprojects the touch point and passes it to `frog.changeDegress`, on touch-down and on drag. The pause screen resumes play by calling `listen.contine()`, which both game screens implement from `EngineListen`. The current road sprite sits in `Rail.spriteRallMap[1]`. `LevelScreen` and the challenge screen's level loader both write to it, and they dispose the previous texture first. `Rail.renderMap` reads from it. None of these names carry meaning in their spelling, so renaming them is purely cosmetic. The fix is a coordinated rename, and it has to be complete because the Java compiler will reject any call site that is left behind.

I'm going with a plain rename rather than keeping deprecated aliases. Everything involved lives inside this project: an interface method, a public static array, a public method and a local. There are no outside callers to protect, so aliases would just leave the misspelling in place. `contine` needs the most care. I'm renaming it to `continueGame` because `continue` is a reserved word. The `EngineListen` declaration, the `@Override` in both game screens and the call in `GamePauseScreen` must all change together. I still need to check whether any other class implements `EngineListen` and update it as well. The local `cacheBallss` in the level-reload path is self-contained. It fills one list per engine, and each new engine takes the first cached list and removes it. That logic stays as it is.

The test in `MenuTest` uses `GameRun.field` to look up fields by name through reflection. A missed rename there would not break the build. It would only fail when the test runs. It reads `Rail.spriteRailMap` directly, which the compiler will check. It also looks up the load screen's progress font by the string "progressFont". So the `LoadScreen` field gets that correct spelling too, and that string has to match the field exactly.

For verification, the existing menu test already covers the path that matters. Tapping a level node reaches the load screen, the progress font shows several values including 100, and starting a second level releases the road texture loaded the first time. Passing it after the rename shows that the reflection name and the shared road sprite still line up. A resume from the pause screen should still put the game back into the gaming state.